The image-picker screens still pull their album and image classes from the older utils.image.bean and utils.image.utils packages, while the weight.pic package now holds its own album reader. Point the picker at one set of classes, so album listings and picked images come from a single place.

This grid screen currently imports ImageItem from utils.image.bean and AlbumHelper from utils.image.utils. Bimp still comes from utils.image.utils, and ImageGridAdapter from utils.image.adapter. The weight.pic AlbumHelper is a lazily created singleton. After init(context) it reads MediaStore images newest-first by DATE_MODIFIED and groups them into ImageBucket objects keyed by bucket display name. getImagesBucketList(refresh) caches that list and re-reads only when refresh is true or nothing is cached yet. The bucket screen and the adapters are moving to weight.pic too, so this screen has to follow. Otherwise it would be handed weight.pic objects while still expecting the old types.

Fixing this means changing the two imports to weight.pic and keeping Bimp where it is. What I still need to check is Bimp and ImageGridAdapter. If either one holds the old ImageItem type, this screen won't compile, or the selected items won't line up. A test should open an album, pick images, and confirm the grid matches the bucket list the helper returned.